In the ordered list screen, removing an element that is not pinned does not take it out of the displayed list. The list and its stored count stay unchanged, so removal silently fails. Removing an unpinned element should drop it from the list.

Today 移除 returns early for anything in 置顶集. Otherwise it walks 后 with a 数组迭代器 starting at 0 and calls remove() on the first equal element. The iterator is declared only as a plain Iterator, and nothing is written back to 后 afterwards. Because 后 is passed to an array iterator, it is probably an array. An array cannot shrink in place, so the iterator's remove() probably works on its own copy, and the field never sees the removal. That fits the symptom: the element stays and the count does not move.

The fix is to declare the variable with its concrete 数组迭代器 type, so I can read its resulting array back through 数组(). I assign that to 后 right after remove(), before returning. That keeps the iterator as the only place that knows how to compact the array, instead of me rebuilding the array by hand in 移除. I still need to check that 数组() returns the shortened array. Pinned elements and elements with no match still leave 后 untouched. A test should store an item, call 移除 on it by reflection since it is protected, and assert that 存储数 drops by exactly one.